In the font-applying code, the style fallback for a TextView that has no typeface is a bare 0. The style it means is not obvious from the code. The fallback should say plainly that it is the normal style, so readers do not have to know Android's numeric style codes.

Right now applyTypeface walks the view tree. For each TextView it calls setTypeface with the given typeface and the view's current style. When getTypeface() returns null, it falls back to a literal 0. The doc comment has to explain that 0 means the normal style. Typeface.NORMAL is the framework constant for exactly that value, so using it makes the code explain itself, and the comment can drop the mention of 0.

Behaviour does not change, because Typeface.NORMAL is 0. The null check, the recursion through ViewGroup children and the early return for null arguments all stay the same. The other call sites in the project that pass raw style numbers probably deserve the same treatment, but I still need to look at them. A test, if anyone wants one, should pin down two cases: a TextView with no typeface ends up with the new typeface in the normal style, and a bold TextView keeps bold.